Opening the payment popup in PayActivity does extra work nobody uses. On every tap it queries the screen's display metrics and computes a height value that nothing reads. The popup already sizes itself to full width and its content height. The unused code and its now-needless import should go, leaving the popup's behaviour exactly as it is.

In showPayPopup, the code creates a DisplayMetrics and fills it from getWindowManager().getDefaultDisplay().getMetrics. It stores heightPixels in a local `height`. After that it builds the BasePopup with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so `height` is never passed in. Within the lines I have, `height` is not read before the BasePopup constructor call. I should confirm that the anonymous BasePopup body doesn't capture it further down. If it doesn't, the local, the metrics query and the android.util.DisplayMetrics import can all go. The popup's size and gravity setup stay untouched.

I'm not switching the popup to use the measured height. That would change the layout, and the goal here is cleanup only. The sibling PayActivity copies (setupPopWindow and the other showPayPopup) have the same dead block and need the same cleanup so they stay consistent. There is no behavioural test to add. A compile check is enough, plus a quick manual check that the popup still opens at full width and wraps its content.